The social/friends component still throws an unsupported-operation error from several basic calls. These are refreshing, looking up a player by id, getting a player's display name, drawing a player's picture and drawing the empty-picture placeholder. Screens such as the leaderboards call these while drawing, so the game fails as soon as they appear. The calls should work from the profiles already loaded. A lookup should return the profile's index, or -1 when not found. Names should be empty and pictures not drawn (reporting false) while a profile is missing. The placeholder should be a plain grey square. Refreshing before any online session exists should do nothing.

Right now `refresh`, `lookupCode`, `getPlayerName`, `drawAvatar` and `drawEmptyAvatar` all throw `UnsupportedOperationException`. Anything that asks for a friend's name or picture crashes, and `findId` and the other wrappers just forward to `lookupCode` and `drawAvatar`. The data is already there. `friends` holds `TextureSlot` profiles up to `loadedCount`, `slot` is the signed-in player, and `lock` guards them. So the fix is to read that state rather than add new storage.

`lookupCode` scans the first `loadedCount` entries under `lock` and compares the given string with each profile's `subtitle`, which probably carries the player id. It returns the index, or -1. A null name never matches. `getPlayerName` treats kind 0 as `slot` and any other kind as an index into `friends`. The index is bounds-checked against `loadedCount`, so a stale or negative id gives the empty string rather than an exception. A null `title` also gives the empty string. `drawAvatar` resolves the profile the same way. It copies the image reference out of the lock and draws outside it, so the lock isn't held during rendering. It returns false when there is no image or the image isn't `ready`, which lets the caller fall back to the placeholder. I'll draw with `drawQuad` in the 14-bit fixed-point coordinates the graphics layer uses, mapping the whole texture onto the target rectangle with a white tint. `drawEmptyAvatar` just fills a grey rect (8421504).

For `refresh` I don't want to build the network path yet. Before any online session exists, `callbackManager` is null and there is nothing to refresh, so returning quietly is correct. Once a session exists it still throws, which keeps the unbuilt part loud instead of silently pretending. The alternative of having `refresh` always be a no-op would hide real calls later.

The wider startup changes elsewhere (sticker loading, level tables) are independent. I should still check that `loadedCount` and `friends` are only written under `lock`. Tests should cover these cases:
- `lookupCode` returns -1 for null, for unknown ids and when nothing is loaded, and the right index for a loaded subtitle.
- `getPlayerName` returns "" for out-of-range ids and null titles.
- `drawAvatar` returns false for unloaded or not-ready images and true with a quad drawn otherwise.
- `refresh` doesn't throw while `callbackManager` is null.